In the widget configuration screens, every app shortcut button has a problem. Once an app is assigned to a slot, tapping the button is supposed to launch that app. If the launch fails, nothing happens at all. This can occur because the app was uninstalled or has no launchable activity. The user gets no message and cannot tell whether the tap registered or why the app did not open. A failed launch should instead show a brief, visible notice that the app cannot be opened. This should behave the same way for all six app slots and across every widget's configuration screen.

Each of the six app buttons in FlatWeatherWidgetConfigureActivity checks whether its selectedAppNPackage string is non-empty. If it is, the handler asks the package manager for a launch intent and calls startActivity inside a try block. The catch block for Exception is empty, and a comment above the first slot even says failures are swallowed. getLaunchIntentForPackage can return null for a package that is gone or has no launcher entry. Probably the resulting failure in startActivity is what lands in that catch, and the user sees nothing.

The smallest useful fix is to put user feedback in the existing catch blocks rather than restructure the flow. I could add an explicit null check on the launch intent before starting it, but the catch already covers that and any other launch failure. Keeping one path means one message for every failure mode. I'll show a short toast, "App cannot be opened", using activityContext, which this class already has for UI work, with Toast.LENGTH_SHORT. I'll also update the comment on the first slot so it no longer claims failures give no feedback. The stored package stays as it is, so the user can still reassign the slot through whatever path the screen already offers.

The same empty-catch pattern exists in the other configure activities, including WordClockWidgetConfigureActivity, SimpleBarWidgetConfigureActivity and SciFiDarkWidgetConfigureActivity. They should get the identical message so behaviour is consistent, each with its own context variable. In SciFiDark that variable is G, and the others use context. Each file needs the Toast import if it is not already present; that still needs a look per file. The literal string is repeated many times. A string resource would be cleaner, but matching the existing inline style keeps this change contained.

A test should configure a slot with a package name that is not installed, tap the button, and assert that the toast appears and the activity does not crash. It should cover more than one slot index, since the six handlers are separate copies. A further check should confirm that a valid package still launches normally and that an empty slot still opens the app picker instead of showing the toast.